The network request classes in this module extend a base controller from the core net package that now exposes readable names. The present code still calls it through single-letter members: the base class is `b`, the request type is `m`, the function-name hook is `f_()`, and URL and builder calls are chains of `a(...)`. Those old names no longer match the library the module builds against, so it fails to compile. It is also hard to read. The request senders should compile against the current core net API and behave as they do now. That means the same URLs, bodies, listeners and POST method.

Right now `NetRequestSender` extends `com.telmeno.core.base.net.b` and overrides `f_()` to return a decoded string. It builds each URL with the inherited `b(String)`. Requests go out in one of two ways. Some use `d().a(url).a(requestBody).a(listener).a(errorListener).a(1).a().a()`, the base class's own builder. Others call the static `m.a(b)` with the context field, cast the built result to `m`, and call `b()` on it. The core net package now publishes these under readable names: `BaseNetController`, `NetRequest`, `getFunName()`, `getUrl(...)`, and a builder with `url`, `json`, `success`, `fail`, `method`, `build` and `request`. The old single-letter references will not resolve, so this file has to move with the library.

The mapping is mechanical, and I want to keep it strictly one-to-one. `b` becomes `BaseNetController`, `f_` becomes `getFunName`, and the one-argument `b(...)` URL helper becomes `getUrl(...)`. In the `d()` chains, `d()` becomes `requestBuilder()`. The overloaded `a` calls take their names from their argument types: a String is `url`, a JSONObject is `json`, a Response.Listener is `success`, an ErrorListener is `fail`, and the int 1 is `method`. The trailing zero-argument pair is `build().request()`. The `m.a(b)` form becomes `NetRequest.requestBuilder(context)`. The old `b` argument there is the context field from the parent class, so I should confirm that the base class names that field `context`. With the new API, `build()` probably returns a `NetRequest` directly, which makes the old cast to `m` unnecessary.

I considered sending everything through `requestBuilder()`, which would look more uniform. I am not doing it. The methods that encrypt their payload with `AESUtils` (`postOperate`, `postDetailedOperate`, `postEncryptedOperate`) and `postPlain` go through the static builder with an explicit context. The others (`postRequest`, `postWithData`, `postWithCount`, `postQuery`) go through the instance builder. The instance builder may add controller-specific setup the static one lacks, or the reverse. Switching paths would be a behaviour change hidden inside a rename, so each method keeps the path it has today.

Nothing else in the methods changes. The decoded string arguments stay untouched and unread. The nonce handling, the verbose logging, the timing checks around each call, and the catch blocks that print stack traces all stay as they are. The method constant stays 1 everywhere. I will also leave `postWithCount` and `postPlain` storing the URL in a variable named `result`. Renaming locals is out of scope.

Other classes on the same base need the same treatment. `BaseNetRequest` gets the identical mapping. `AdEventRequest` used the two-argument `a(path, name)` URL form, which now has to go through `NetUrlUtils.getUrl(getHost(), ...)`. Beyond those, the ad loader and logging classes are moving to renamed APIs in the same sweep: `BidResponse` fields become plural, `AppLog.info` becomes `logInfo`, and the render types are consolidated. Those are separate edits, but the build only passes once all of them land together. The rest of the module still needs a look for any remaining references to `com.telmeno.core.base.net.b` or `m`.

For verification, compiling is the main check. Beyond that, a test with a stubbed request queue should confirm four things for one method on each path. The URL must equal what `getUrl` returns. The JSON body must carry the expected keys; for the encrypted methods, that is a single encrypted field. The success and error listeners must be the ones passed in. The method must be POST. `getFunName()` should still return the same decoded value the old `f_()` did.